The exam result screen assumes every exam has exactly ten questions. The wrong-answer count shown on screen, the test count sent with the submitted results, and the wrong count in the share text are all computed against a fixed ten. When an exam has a different number of questions, the user sees an incorrect wrong count, shares misleading numbers, and the backend receives the wrong test count. All three places should reflect the number of questions actually submitted.

Right now ExamResultActivity reads correctCount and score from the intent and shows wrongView as 10 minus correctCount. In bindViews it builds an ExamVo with setTestCount(10) alongside postList. The share path also concatenates 10 minus correctCount into both the content and the title. The comment in bindViews says the ten comes from matching ExamActivity's EXAM_LIST_SIZE. That coupling is the root problem: any exam whose size differs from that constant produces wrong numbers in three separate places.

The list of submitted answers, postList, is already in this activity and is handed to ExamVo, so its size is the true question count. I'll add one small private helper that returns postList.size(), and use it in all three spots. That way the display, the upload, and the share text cannot drift apart. I'm not going to read the size from another intent extra, because postList is already the data being posted and is the better source. When postList is null I fall back to 10, which keeps today's behaviour instead of throwing. I still need to check how postList gets populated and whether it can really be null or empty at these points. An empty list would give 0 minus correctCount, which should be fine as long as correctCount is 0 in that case.

Tests should check three things. With a submitted list of a size other than ten, the wrong count equals list size minus correct count. The ExamVo test count equals the list size. The share content and title carry the same wrong count as the screen. A null postList should still show 10 minus correctCount.